The language picker screen for Koo super-likes calls its navigator through unclear single-letter methods (`a`, `b`) and invokes the picker composable with a lowercase name. This makes it hard to see what happens when a language is picked or dismissed. The screen should read clearly and follow Compose naming conventions, with no change in behaviour.

Right now `KooSuperLikesLanguagePickerScreen` builds the picker from `intentData.kooReactionsMLKData` and `currentLanguageData`. In the selection callback it calls `resultBackNavigator.b(it, false)` when a language was picked, and `resultBackNavigator.a(false)` when nothing was picked. The `BackHandler` is disabled, so its `a(false)` body never runs. The names `a` and `b` are unclear. From how they are called, they probably mean "navigate back without a result" and "navigate back with one". I will use the real `navigateBack` overloads on `ResultBackNavigator`, since overload resolution picks the right one from the argument count.

The picker composable also gets renamed to `LanguagePickerForKooCardReactions`, because composables should be PascalCase. That means its declaration in the elements package and any other call sites need updating too, which I still need to check. The behaviour has to stay the same. A test should confirm that picking a language returns it as the result, and that a null pick just navigates back with no result.